The TIFF compression encoders still take the TIFF package's own rectangle type, while the imaging code that drives them is moving to one shared rectangle type. RleEncoder should accept the shared type so all encoders use one codec API and produce the same output.

Today `RleEncoder.encode` overrides `Encoder.encode` with a `tiff.Rectangle` parameter. `DeflateEncoder`, `CcittEncoder` and `TiffMultiFrameImage` are all switching their region parameters to `geometry.Rectangle2`. The `Encoder` base class probably changes in the same way. Once it does, this `@Override` no longer matches and the class stops compiling.

The fix is to swap the import and change the parameter type to `Rectangle2`. I'm not adding an adapter or overload back to the old type, because that would keep two rectangle types alive, which is what this work removes. Everything else in the method, including the lazy `StripDecoder` setup, stays as it is. I still need to check any use of `rect` further down the method, to make sure `Rectangle2` has the same accessors. I also need to confirm the base `Encoder` signature changes alongside this class. For testing, I want a check that RLE-compressed TIFF output for a known image is byte-identical to before.